The pan-tilt tests include one that claims a preset on the camera is listed and that calling it sends the preset to the camera. Only the listing is actually checked. The final tap is followed by no assertion, so the "called" half is never verified. A test named after behaviour it does not check gives false confidence and costs maintenance. The suite should keep only tests whose assertions match their names. This test should go, and the file should be left compiling cleanly without it.

`aPresetOfTheCameraIsListedAndCalled` does four things. It builds a `Psp_PspInfo` named "Door" with id 3. It pushes that preset through `presetPoint().setPSP` with a bare `subscribe()`. It then opens live view and the pan dialog, taps `tv_psp_location`, and asserts that the `rv` list holds one item whose `tv_describe` reads "Door". The last step taps the row under a comment saying this sends the preset to the camera, and nothing checks that. The test also probably relies on the fire-and-forget `subscribe()` finishing before the screen opens.

I could add an assertion on the preset call. Nothing in this test reaches the fake camera to observe it, though, so that would be new test infrastructure, not cleanup. Given the other test file is also trimming by folding a timeline check into a neighbouring test, I'm removing this test outright rather than extending it. The listing check goes with it. I accept that, since it is the half that only proves the dialog echoes what the test itself wrote.

With the test gone, `Psp_PspInfo` and `SetPSPRequest` have no remaining users, so their imports go too. `RecyclerView`, `Danale` and `DeviceCache` may now be unused as well. That still needs a look against the remaining tests before I drop them. The other pan tests, such as the one asserting `iv_play_pan_left` goes `VISIBLE` then `GONE` on touch, stay as they are and should still pass unchanged.